When the same level builder is reused and a map with only two hands is built after a map with three, the third hand from the earlier map gets left behind and is affected when the new level's sprites are released. Rebuilding a level should touch only that level's own hands. Without this, the previous map's hand is altered after a map change.

In the map branch that positions only firstSprite and secondSprite, LevelBuilder never resets thirdSprite. So after a three-hand map such as mapIndex 1, the field still holds the old hand. Code later in build() that inserts the third hand, and releaseSprites(), then treat this stale sprite as part of the new level. Releasing probably changes its frame, so a sprite from the earlier build is modified. The simplest fix is to null thirdSprite in the two-hand branch, next to where the other two are positioned. That is easier than building the sprites anew each time, and it probably fits how the insertion and release code already handle a missing third hand. Whether they null-check it still needs a look.

The existing test builds each map on a fresh layer, so it never catches state carried over between builds. I am adding a case to LevelBuilderTest that reuses one builder. It builds map 1, grabs thirdSprite through Game.field, then builds map 0 and calls releaseSprites(). It asserts the grabbed hand is still on frame 0. GameState.mapIndex is a static, so the test sets it explicitly before each build.